The chat image gallery shows pictures from a conversation in an unpredictable order. The query is already restricted to image messages, so sorting on message type does nothing. The gallery should list images newest first, for both group chats and one-to-one chats. This matters because the results are then grouped by time, so a random order breaks the date sections and confuses users.

In IMGalleryPresenter, both branches load messages through queryRangMessage: GroupMessageDao when isGroup is true, and User2MessageDao otherwise. The where clause fixes msgType to 3 and limits msgTime to a range, from endMessage's msgTime (or the current time when endMessage is null) up to now. The order argument is "msgType desc". Since every row has the same msgType, this ordering has no effect, and the rows probably come back in whatever order the storage returns them. The loop that follows walks messageData and tracks a `time` value, so it probably groups consecutive images by time and depends on the list already being in time order.

The fix is to sort on "msgTime desc" in both branches so the newest images come first. I could sort messageData in memory after loading, but the order argument already exists for this purpose, and letting the query sort keeps the two DAO calls consistent. Nothing else in the query changes. A test should insert images with mixed timestamps for a group and for a private chat, then check that the gallery list is strictly descending by msgTime and that each date section contains only adjacent items.